The image helper's bitmap lookup names its memory-cache parameter with a misspelling ("memoryCach"). That makes the method harder to read and search. The parameter should be spelled correctly. Behaviour and the public signature seen by callers should stay the same.

Right now getBitmap in ImageHelper takes the memory cache as "memoryCach". It first asks that cache for the url's bitmap. If the bitmap comes from the file cache or from the network, it puts it back into the same object. The lookup order in the doc comment is memory, then file, then network, and nothing about it is wrong. The only problem is the truncated identifier, which appears in the signature and in every use. I am fixing similar leftovers elsewhere at the same time, such as the "arg0" names, "defaulACL" and "chilPurcases".

I am renaming only the parameter, to "memoryCache". Java parameter names are not part of a method's call signature, so callers that pass arguments by position do not need to change. Adding a wrapper or an overload would gain nothing here. Every reference inside the method has to change, including both addBitmapToCache calls, or it will not compile. A successful build is the real check. Any existing test that exercises the memory, file and network path should pass unchanged.